The setters in the Mozilla HTML button element wrapper all take a parameter called `_value`, whatever the attribute is. Reading or debugging setAccessKey, setDisabled, setName, setTabIndex or setValue, you cannot tell from the signature what the argument means. Tooling that shows parameter names shows nothing useful either. Please give each setter a parameter named after the attribute it sets, the way sibling element wrappers are being cleaned up. Behaviour and the public API must stay exactly the same.

Each setter on the button element builds the same argument array for DOMBridgeLibrary.performDOMOperation: an operation code (319, 321, 323, 325, 328), a fresh ResultHolder, null, the element's Pointer, an empty string, and then the caller's argument. setDisabled maps the boolean to Integer 1 or 0. setTabIndex boxes the int. The others forward the String unchanged. The only problem is the generic `_value` name, which carries no meaning. The same kind of cleanup is going on in the input, select and area wrappers, which are getting descriptive constructor, local and parameter names. This class should match them.

I'll rename each parameter after its attribute: accessKey, disabled, name, tabIndex and value. For setValue, "value" is both the attribute name and the natural name, which is fine. I'm only changing names. The operation codes, array layout, empty signature string, boolean-to-Integer mapping and the discarded result all stay as they are, and any null String is still passed through as null. Parameter names are not part of a Java method's binary signature, so callers need no changes. Each rename has to reach the single use inside the method body, or it won't compile. A test, if any is wanted, only needs to confirm that each setter still sends the same operation code and the same final argument, for example 1 for disabled true and 0 for false.